The test doc comments in CartTest start with labels like "J12:" and "J13:". Nothing in the comments explains what these labels mean, and they read as leftover tracking noise. I want the comments to describe each test's behaviour in plain words, without these prefixes, so a reader can follow them without knowing the old scheme.

Three doc comments in CartTest begin with a label. The one on addsAnItemWithOptions starts "J12:", and the ones on editsAndRemovesALine and updatesALineWithoutOptions start "J13:". After each prefix comes a sentence that describes what the test checks. The labels probably point to some outside list of journeys or requirements. A reader of the test has no way to resolve them, and two tests share one label, so the labels add confusion rather than meaning.

I will drop each prefix and capitalise the first word of the sentence that is left. The wording stays otherwise the same, since it already explains the behaviour well. Replacing the labels with expanded descriptions is not worth doing, because the sentences already say enough. Test bodies and behaviour do not change, so no new test is needed. Other test files probably carry the same style of label and still need a look so the cleanup is consistent.